Tapping a style in the MidJourney screen should leave exactly one style marked and record that choice in the same selection index the fragment uses everywhere else. Today the tap handler refers to a differently named index, so the tapped style and the fragment's own record of the choice can disagree.

The click listener clears the previously selected row, marks the tapped row's HomeStyleInfo.isSelect, redraws only those two rows, and stores the position last. It reads and writes outer.selectedStyleIndex. The fragment, however, declares its selection as selectedIndex (starting at -1) and updates selectedIndex when it restores a style by id. ResultObserver also writes selectedStyleIndex. Unless a field with that name still exists, this does not compile. If it does exist, taps would never reach the index the fragment reads. I am not adding a second field or syncing the two. I am pointing the listener, and ResultObserver alongside it, at selectedIndex so there is one source of truth. Other references to the old name still need a search.

The -1 guard keeps its meaning: with nothing chosen, there is nothing to clear. Tapping the already selected row clears it and sets it again, which is harmless. A test should select row A, then row B, and check three things. Only B has isSelect set, selectedIndex equals B, and the first tap from -1 touches no other row.